In XmdfRenderer, the color filter type checks compare against bare integers (0, 1, 2), while the PageColorFilter.InnerFilterType names sit right beside them in the same code. Readers have to guess what each number means, and the checks can drift from the filter definitions. Replace them with the named types so the renderer reads consistently with the other renderers.

Right now XmdfRenderer sets the anti-invert paint's filter only when colorFilterType equals 2. When mFilterType is 0 or 1 it draws the whole page with mPageFilterPaint. Otherwise it draws the anti-invert path and the rest of the page separately. The filter lookup on the next line already uses PageColorFilter.InnerFilterType.LOW_CONTRAST_ANTI_INVERT, so the same spot mixes named constants and magic numbers.

I'll swap 2 for LOW_CONTRAST, and 0 and 1 for NONE and SEPIA. This is meant to be a pure readability change with no change in behaviour, so it only holds if those constants actually equal 2, 0 and 1. That needs a check against the InnerFilterType definitions, and they must be int constants for equality checks like these to stay equivalent. The other renderers (NativeDotBook, Aozora, Epub, Pdf, HyC, Image) get the same treatment so they stay consistent. Existing rendering tests for each filter type should pass unchanged. A small check that NONE, SEPIA and LOW_CONTRAST map to 0, 1 and 2 would lock that mapping in.